The lyrics panel in the player has a translate control that does nothing today. When someone listens to an English song, they want to tap it and read a Chinese translation alongside the original. Each translated line should sit directly under its source line and share that line's timestamp, so it scrolls in sync. Before translating, the app should say what it suggests based on the lyrics, for example that they are mainly English and should go into Chinese, and it should skip the work when a translation is not needed. A loading indicator should show while the translation runs.

In the lyric panel setup in PlayerFragment, lrc_style already opens the style dialog, but the translate_content card and translate_loading view from the included lyric layout are never wired up. The LyricView (lv) already exposes getRawLyric(), hasBilingualTranslation() and loadLyric(), so I don't need new view plumbing. The translation itself goes through LyricsTranslator in bm.component, which calls MyMemory and returns the LRC with a translated line under each original line at the same timestamp. The suggestion logic goes in LyricTranslateTool.toastSuggestion. It shows the toast and returns false when nothing should happen, for example when there are no lyrics or they are already bilingual, and then the click handler just returns.

The network call is suspending, so I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way it is cancelled if the view goes away before the result arrives. I show translate_loading before the call and hide it after. If the merged result is blank I leave the current lyrics alone instead of wiping them. A null raw lyric gets passed through orEmpty. A Robolectric test should open the player with an English track and tap translate. It should then assert the toast "歌词主要为英文，建议翻译成中文", check that the first four merged lines alternate original and "[zh-CN]" lines under matching timestamps, and check that the loading view ends up GONE.